The VU meter picker list no longer builds: its adapter still calls the old name, description and image getters on the VU meter item, which have been renamed. Each row should again show the meter's name, description and preview image.

For each non-null item, the adapter reads the name and description string resources through getNameResId and getDescriptionResId. It then clears the ImageView and starts a ResourceBitmapTask with getImageResId. Those accessors on the item class are probably now getNameRes, getLabelRes and getPreviewRes. The Cassette, Album and Artist adapters are being moved to renamed accessors in the same way. So I point the calls at the new names rather than adding old-named aliases back onto the entity. Aliases would keep two names alive for the same data.

The mapping needs care. Description now comes from getLabelRes, which is an unclear name. I have to confirm it returns the description string resource, and that getPreviewRes returns an image resource ResourceBitmapTask can load. The null check and the setImageBitmap(null) reset before the async load stay as they are. Any other callers of the old getters probably need the same update. A test should check that each row shows the correct name, description and preview for its meter.